Several branches of the chat event handler no longer match the code around them. They read view-model, navigator and binding members under names those classes do not use. They expect video player and mention-query types that the video player view and the chat input do not produce. They also build the in-app review request by reaching into Play review service internals instead of using the review library's public entry point. The handler should work with the current chat list, chat view, media preview and navigator APIs, and it should request the review flow the supported way, so that review prompts keep working across library updates.

Today the chat list filter branch turns the selected ChatSearch into a query string. It compares that string with `viewModel.query` and refreshes only when the two differ. It then updates `binding.filterToolbar`, which is visible only while a filter is set. The review branch gets the activity through `navigator.fragment.hostActivity()`. It then constructs a `ReviewManagerImpl` around a `ReviewService` and walks the connector by hand. When there is no connector, it logs to "PlayCore" and assembles a "Review Error(%d)" message for status -1 from the error-code tables, then returns a failed task carrying a `ReviewException`. When a connector exists, it posts a `ServiceCallRunnable` to the connector's handler. This copies what the Play review library already does internally, and it depends on internals that callers are not meant to use.

The cause is drift between this handler and the classes it talks to. The view model exposes `searchQuery`. The binding fields are `chatListFilterToolbar`, `chatMessageInput` and, inside that, `messageInput`. The navigator reaches its activity through `host.activity`. The video preview receives `VideoPlayerView.Event` values, whose subtypes are `BufferingChanged`, `ControlsVisibilityChanged` and `PlayerError`. The mention watcher emits `TextToken` values, namely `NoMention` or a `MentionToken`, and the chat view expects a `QueryMentionsEvent`. Finding the query and building the mention span now go through `ChatUtils.findMentionQuery` and `mentionToSpannedString` on `AndroidUtils2`. The query text comes from `CalendarUtils.textOf`, which still needs a look to confirm it gives the same text for a ChatSearch.

For the review flow, I could try to keep the hand-rolled connector path and only fix the types. I'd rather call `ReviewManagerFactory.create(reviewContext)` and then `requestReviewFlow()`. The library then takes care of the case where the Play Store is not installed, and it probably fails the task in a similar way. Either way the task completes, so `ReviewCompleteListener` still runs the navigator callback on failure. That matters because the navigation must not hang when the review request fails. The listener method becomes `addOnCompleteListener`. The listener's constructor has to accept the `ReviewManager` interface rather than the concrete implementation, and I need to check that. The application-context fallback stays as it is.

The remaining branches keep their logic and only change names. Setting the same filter again still does not reload the list. The video branch still toggles the loading indicator on buffering and still throws `NoWhenBranchMatchedException` for an unknown event. The mention branch still clears composing text first. It then replaces the range from the query start to the cursor with a space and inserts the span at the start.

Some other things need attention. After this change the `ReviewException` and `Status` imports may be unused here, and probably `Log` and `Locale` as well, so I'll check them and remove whatever is dead. I also need to add the imports for `ReviewManagerFactory` and `VideoPlayerView`. The sibling view event handler's video branch casts to `VideoPlayerView.Event` too, so both handlers should agree on that type.

Tests should cover the following. Setting a new filter calls refresh exactly once. Setting the same filter again does not. The toolbar is hidden when the filter is null. A `BufferingChanged` event shows or hides `chatMediaPreviewLoading`. `NoMention` sends the reset event, and a `MentionToken` sends `QueryMentionsEvent` with its query. Picking a mention for text like "hi @jo", with the cursor at 6 and start 3, leaves "hi " followed by the mention and a space. Finally, the review callback still runs when `requestReviewFlow` fails.